Padding on this node is defined only in absolute left and right terms, so right-to-left layouts end up with the leading and trailing insets on the wrong sides. Padding should be expressed as start and end, and it should be possible to say whether it follows layout direction.

Today PaddingNode extends AttributeNodeState and holds an enabled flag plus left, top, right and bottom floats. The measure method rounds each side to whole pixels with roundToPx before summing, so 8.4 and 8.4 give 16, and it measures the child with that padding taken out of the incoming constraints. Because the fields are named left and right, nothing can tell the node to swap sides under RTL. I am renaming them to start and end, replacing enabled with a rtlAware flag, and switching the base class to NodeBase. The horizontal sum stays start plus end, and the per-side rounding is kept. The rtlAware flag, rather than flipping sides inside measure, lets placement decide the direction at layout time.

Whatever constructs or updates PaddingNode and still sets left, right or enabled has to move to the new fields. Placement probably has to offset by start, or by end when rtlAware is set and the layout is RTL, and that still needs a look. Tests should pin the rounding behaviour and check that child placement mirrors under RTL only when rtlAware is true.